When a global-build player shares a score to Facebook, the posted description runs the number into the next word, for example "I scored 4321in Air Penguin’s Survival Mode. Beat me!". This affects both the Survival and the Story wording. The text should read "I scored 4321 in Air Penguin’s Survival Mode. Beat me!", matching the tweet text. Also, when Facebook sign-in is cancelled or fails, the request to post is left pending. It then leaks into later ranking visits, so a post that the player never confirmed can go out. A failed or cancelled sign-in should leave nothing pending.

RankingActivity builds the feed parameters in two places, and each place has a Survival branch and a Story branch. Both branches pick the description with `GlovalVariable.COMPANY.compareTo("GLO")`. For the GLO case the English string is "I scored " + `GlovalVariable.temp_score` + "in Air Penguin’s … Mode. Beat me!". The leading literal ends with a space, but the trailing literal starts with "in" and has no space, so the score sits directly against the word. All four English literals share this fault. The fix is to start each trailing literal with a space.

I thought about pulling the description into one helper so the four copies can't drift apart again. The new Twitter code already builds the same sentence by choosing the mode word from `GlovalVariable.AD_stage`, and its comment says it uses the same text as the Facebook post. A shared builder would be tidier. Still, the two Facebook call sites sit inside separate listener bodies, and each one branches on its own condition. Changing that structure while fixing a one-character bug widens the risk. For now I'll correct each literal in place and leave the link, picture and app_id parameters as they are.

The second issue is state. `GlovalVariable.isFaceBookFeed` is set when the player confirms the share in the 3000 popup, and it marks that a feed post should go out once RankingActivity has a session. The login listener has several failure callbacks. One posts to the handler before finishing, one is `onError`, and a third finishes directly. Each of them sets `g_netError` to true and `f_lenUser` to 0, and at least two of them call `RankingActivity.this.finish()`. None of them clears `isFaceBookFeed`. So after a cancelled or failed sign-in the flag stays true. The next time RankingActivity opens, even just to show the ranking, it would probably publish a post the player never confirmed. It would also show the "published" message.

I'll reset `isFaceBookFeed` to false in each of those three failure paths, next to the existing `g_netError` and `f_lenUser` resets. Those paths already clear the other per-attempt state, so this is where the reset belongs. I'm not clearing it at the top of RankingActivity, because the success path reads it after the session comes back. I still need to check whether the success path clears the flag once it posts. The new test expects it to be false afterwards, so either that already happens or it needs handling elsewhere.

For edge cases, a zero or very large score only changes the number between the spaces. The Korean branch goes through the same concatenation, and I'm not touching it here. The flag reset has to happen before `finish()`, because the activity may go away. In the `onError` path the flag is cleared before the handler post, so anything reading it from the posted runnable sees false.

Tests should pin down the exact published description for a known score. With `temp_score` at 4321 and the Survival path, the test should assert "I scored 4321 in Air Penguin’s Survival Mode. Beat me!" and also check that the "You have successfully published." dialog appears. A second test should start RankingActivity with no Facebook account and the flag already true, as if the popup's OK had just been pressed. It should then check that the flag ends false and `g_netError` ends true. The Twitter test should check the same sentence for the tweet, so the two channels stay consistent.